The shop details tests also check the coupon list (J-40), which is not part of the shop page, goods page or favourites. Coupon checks are spread across unrelated test classes, so one coupon fault breaks several suites. The shop suite should cover only J-32, J-33 and J-41, with coupon behaviour verified in one place.

Right now `ShopDetailsTest` has a `couponList` test. It starts `CouponListActivity` directly, idles for 100, and asserts that the `recycler_view` adapter holds more than zero items. The class javadoc lists J-40 coupons next to the shop, goods and favourites jobs. `AddressTest` checks the same thing again after tapping `rl_coupon`. That makes two assertions on the same list contents in classes that are about other features. The fixed 100 idle is also a guess about loading time, not a wait on a condition. I am narrowing each test class to its own jobs, as the other suites are doing now (push alias from Login and Register is moving out of `PushTest`, for example). So I will remove `couponList`, drop the now-unused `CouponListActivity` import, and remove J-40 from the javadoc. In `AddressTest`, only the navigation into `CouponListActivity` stays.

Before I delete this, I need to confirm that the list contents are asserted somewhere else, probably in a coupon-specific test. That still needs a look. Afterwards, `ShopDetailsTest` must still compile without the import, and its goods-page cart check and favourites tests must run unchanged.